In the order confirmation screen, the field bound to the empty_layout view is named quantityLayout. The view is really the empty/fallback layout shown when loading fails, so the name misleads anyone reading the callback's visibility logic. The field name should say what the view is.

ACT_OrderSure binds R.id.empty_layout to a LinearLayout field called quantityLayout. OrderSureCallback hides that field on the success path and shows it, while hiding contentScroll and submitLayout, on the failure paths. The callback even carries a comment calling it "the quantity layout", which misdescribes it. It has nothing to do with the quantity stepper, since those are the minus and plus images. The payment detail screen has the same problem with detailLayout. I'll rename both fields to emptyLayout so the field name matches the view id, and the two screens will read alike.

Because the field has package visibility and is used from OrderSureCallback, every activity.quantityLayout reference there has to change too, along with the comment. The same goes for PayDetailCallback and its class doc. While I'm in the callbacks, I'll give the vague local names testObject and values clearer ones. The rename changes no behaviour, so compiling is the real check. Any test should still show that the empty layout is visible exactly when the content scroll is gone.